In NativeAdPresenter, showFacebookNativeAd names its UI-thread inflate runnable as if it were for AdMob. That misleads anyone reading or debugging the Facebook path. The local variable should carry a Facebook-specific name so the code says which network it handles.

Inside showFacebookNativeAd, the presenter builds a Runnable that calls cacheNativeAdIfNeeded with the request and response and then inflates the view. It passes that Runnable to ThreadManagerAdapter.executeOnUiThread. The local is called admobNativeAdViewInflateAction, probably because the method was copied from the AdMob path. The behaviour is correct, but the name points readers at the wrong ad network. That matters in a class that probably handles several networks side by side.

The fix is a pure rename to facebookNativeAdViewInflateAction. It has to cover both the declaration and the single use in the executeOnUiThread call. The variable is local, so nothing outside the method refers to it and there are no other call sites to update. It might be tempting to pull the inflate logic out into a shared helper for all networks, but that is a larger refactor beyond the naming problem. No test can observe a local variable name. The existing tests for the Facebook path only need to keep passing.